Two actions in the action dispatcher (actions.SwitchAction) cannot draw their UI. Kind 12 should show a found cash-out ticket's document: its type, document id, date and amount in the currency's format, a pay button that hands the document id back, and a cancel button. Kind 17 should show a ticket's picture together with the ticket dialog's share and print actions. Both are called at the composer level, taking the composer and a changed flag, so today these screens cannot appear when the actions restart.

Kinds 12 and 17 in actions.SwitchAction call into UiUtils at the composer level. They pass the composer and an int flag instead of being Composable themselves, and UiUtils has nothing with those shapes. The fix belongs in UiUtils and follows a pattern the sibling helpers already use: build an `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it on the given composer. Keeping to that pattern means the dispatcher's call sites need no changes.

For the cash-out ticket, the document is an app.history2.MessageInfo. I show four lines: msgType, id, date and amount. Labels come from Strings.translate, and the amount goes through history.formatAmount with the CurrencyConfig, which may be null. Several fields can be null. Text fields fall back to empty, and the id falls back to "". The pay button is enabled only when the id is non-null, and it calls onPay only inside `id?.let`, so a null id can never be paid. Cancel calls onClose.

The preview sheet needs no new layout. tickets.TicketPreviewSheet already draws the bitmap and the TicketDialog, so I only adapt the functions.Action callbacks into lambdas and pass the composer and changed flag straight through. The bitmap and dialog may both be null, and the sheet has to cope with that.

A test should pin down three things:
- a null id disables pay and never calls onPay;
- a present id is handed to onPay unchanged;
- cancel and the share and print actions fire their callbacks exactly once.